Across the list fragments, the refresh layout is driven through single-letter calls like n(), m(), h() and a(). Nobody can tell from reading them what each one does to the refresh and load-more state, so paging logic is hard to review or fix. These call sites should use the layout's descriptive method names instead. Behaviour should stay exactly the same.

Right now this fragment ends paging with m(true), h(0) and a(false) when a page is null or empty or when topics.size reaches totalCount. Otherwise it calls m(false), h(100) and a(true). In the response callback it calls n(), m(false) and h(100) before looking at the result. The names say nothing. From the way they are paired, m looks like set-no-more-data, h like finish-load-more with a delay, a like enable-load-more, and n like finish-refresh. I should confirm that against the refresh layout class before relying on it. Once confirmed, I map each call to finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore, keeping every argument, including the 0 versus 100 delays.

I'm keeping the call order and conditions as they are rather than folding the repeated trio into a helper. A straight rename keeps behaviour identical and matches how the other list fragments are being updated. The same rename is needed in every fragment that uses mRefreshLayout, and a project-wide search should find any short-name calls still left. Tests can pin down that load-more is disabled and no-more-data is set when the list reaches totalCount, including the case where totalCount is 0. They can also check that both indicators stop on every response, whether it succeeds or fails.